The yearly and monthly Pro subscription product ids the app uses by default do not match the ids the store listing uses. The subscriptions cannot be looked up or priced under those ids. The defaults should carry the correct ids so the Pro subscriptions work out of the box.

In RemoteConfigManager, yearlySkuId and monthlySkuId are static volatile fields, so every instance shares them. The comment above them says fetchRemoteConfig never assigns them, so the hard-coded defaults are the ids the app actually uses unless something elsewhere changes them. Both currently use a "com.example" prefix. That is not the prefix the store products are registered under, so product queries for these ids probably come back empty and no subscription price can be shown. I am keeping the rest of each id unchanged ("blur.pro.subscription.v4.yearly" and ".monthly") and switching only the prefix to "com.sampledev".

I could move the ids into remote config instead. But the code and its comment make clear they are meant to be static constants that the fetch does not touch, and keeping that contract is simpler. The pro dialogs now read their prices from the product details, so correct ids matter there too. I still need to check whether anything else reassigns these fields or hard-codes the old ids. A test should pin both default values and confirm they are unchanged after a remote config fetch.